In the chat window, an emote code such as #05 in a line appears as plain text, but the scrolling system banner already shows these codes as emote icons. Chat lines should show the icon too, keeping each channel's colour, so players see emotes where they are sent.

Right now ChatInput sets the channel colour from ChatPanel.channelColors and calls painter.drawText on the tag, prefix and text as a single string, so "#05" is drawn literally. The emote handling already exists in ChatPanel's system-message drawing. It walks the characters, reads a two-digit index after '#', and for values above 0 and up to 18 draws itemIcons[112 + index] with a 16-pixel advance. Anything else falls back to drawChar in red, tied to systemScrollX and systemY. I don't want a second copy of that loop. Instead I pull it into a public static helper that takes the painter, the text, x, y and a colour. The system banner then calls it with its scroll position and red, and ChatInput calls it with posX + 4, rowY and the channel colour. The focus frame drawing stays as it is. Codes out of range or malformed codes still print as ordinary characters.

One thing to check is that the old drawText used anchor 20, while the helper draws the icons with anchor 20 and the characters with anchor 0. Text placement in the chat rows might shift slightly, so it needs a visual look. The test should bring in a 【综】 line containing #05 with the chat window open. It should render the frame and assert that itemIcons[117] appears somewhere along the newest row's y.